The login screen code casts the result of SPUtil.readString to String in several places, both when showing the configured IP and when filling the IP/port dialog. These casts are redundant noise and trigger warnings. They should go, and behaviour should stay exactly the same.

In locationTxt and in the dialog setup, the stored "ip" and "port" values under the "LOCATION" key are read through SPUtil.readString and each result is cast to String. A method named readString probably already returns String. If so, the casts do nothing at runtime and only add clutter and "redundant cast" warnings. I still need to confirm the signature in SPUtil. If it returns Object, dropping the casts would break compilation, so the signature decides whether this change is valid at all.

The fix is simply to assign the call results directly, with no change to types or logic. I am not touching SPUtil itself; the call sites are where the noise is. A null return is still handled as before: locationTxt checks for null or an empty string and shows "配置ip", and setText with null stays as it was. No other files need changes. A quick check should confirm that the saved ip and port still show up in both places.